Three classes used by this Dagger MembersInjector file have moved to new packages: InstallNewSkuDialogNavigatorFactory, NoTurnUXManager and ReactFriendsManager. The file still imports them from their old locations, so it will not compile. It needs to point at the current packages so the build works again.

This file is a Dagger MembersInjector. It imports InstallNewSkuDialogNavigatorFactory from migration.ui, NoTurnUXManager from noturnux.domain and ReactFriendsManager from reactdialog.domain. Those classes now live in ui.migration.navigation, managers and ui.react. The old import paths no longer resolve, and that breaks compilation. Nothing about injection behaviour changes, so all I need to do is rewrite those three import lines. The neighbouring imports stay as they are, since ChallengeManager, ConfigManager, DiscoverEOSConfig, MigrationEOSConfig and W2ReactUXEOSConfig keep their packages.

I could also regenerate or restructure the injector, but that is unnecessary churn when only the package paths differ. Other files that reference these three classes probably need the same import updates, and that includes the new wiring file. I should check whether any of them still use the old paths. A successful compile and a smoke test that the injected members resolve are the checks that matter here. There is no new logic to test beyond that.